The XMLBeans interface for a stored procedure call in the EclipseLink persistence schema has no way to work with the schema's optional-arguments element. Code that reads or builds stored procedure call definitions cannot list, read, add, replace or remove the optional arguments of a call through typed accessors, the way it already can for the call's other child elements. Each optional argument should be exposed as the schema's Field type. There should also be a factory for creating new instances. That way, mapping documents with optional arguments can round-trip through the typed API without dropping to raw XML.

The StoredProcedureCall interface already holds nested XMLBeans types for its complex child elements. Each one resolves its SchemaType from the compiled type system through XmlBeans.typeSystemForClassLoader and resolveHandle. Each has a private-constructor Factory that delegates to the context type loader. The schema defines an optional-arguments element as an anonymous complex type holding repeated "argument" elements of type Field. There is no nested interface for it yet, so callers have no typed view of that container.

I want to add a nested OptionalArguments interface that extends XmlObject, placed next to the existing nested types. It should follow the usual XMLBeans pattern for an unbounded child. That means the whole-array getter and setter, an indexed getter and setter, sizeOfArgumentArray, insertNewArgument(int), addNewArgument and removeArgument(int), all typed to org.eclipse.eclipselink.xsds.persistence.Field. I could hand-write a wrapper that walks the DOM instead, but that would break the pattern every other child type here follows and skip schema-type validation. Keeping to the generated shape lets XmlBeans' runtime bind instances the same way.

The type handle has to match what the compiled type system actually holds. I am using the system identifier sD73ABE95ED96821597002DF4D91EEEA9 and the handle optionalargumentsa741elemtype. Both should be checked against the schema binaries. If the handle is not present, the static type field fails when the class initializes. So the compiled .xsb resources and the matching implementation class probably need regenerating as well. The Factory offers only newInstance with and without XmlOptions, same as the other anonymous element types. Parse methods do not make sense for a local anonymous type.

Beyond the interface, the parent StoredProcedureCall probably needs accessors for the optional-arguments child: get, set, addNew, isSet and unset. That still needs a look. A test should build a call with OptionalArguments.Factory.newInstance() and add several arguments with addNewArgument. It should confirm that sizeOfArgumentArray and the indexed getters reflect insertion order, and that removeArgument shifts the indices. It should also parse a document containing optional-arguments and check that the arguments come back as Field instances.